The boss castle's generation condition never rejects a spot unless a dependency is missing: it returns true even when the 3x3 layer just below the origin is not fully solid. The castle can then spawn on air or partial ground. It should only generate on a fully solid 3x3 footprint.

In BosscastleAdditionalGenerationConditionProcedure, executeProcedure reads x, y, z and world from the dependencies map and returns false if any of them is missing or null. It then checks that the blocks at y - 1 around x and z, out to x + 1 and z + 1, all pass func_200132_m, and returns true when they do. The fallthrough after that check also returns true, so the solid-ground test has no effect at all. The fix is to make the fallthrough return false. I am keeping the existing chained condition as it is rather than rewriting it as a loop.

The class Javadoc currently says a missing dependency is the only way to get false, so it needs updating to mention the 3x3 layer. A test should check three cases: a fully solid layer below gives true; a single non-solid block among the nine gives false; a missing world or coordinate still gives false. Other procedures generated the same way probably share this always-true tail and still need a look.